Fetching an app's detail by slug is broken. The repository builds its query with the old Apollo 3 Optional type while the client and generated query use the current Apollo package. It also creates the fetch action in a form the action no longer accepts. The detail lookup should build and run again, still sending both boolean flags explicitly (false included) and running the request off the caller's thread.

Right now fetchAppDetailBySlug imports Optional from com.apollographql.apollo3.api even though the ApolloClient comes from com.apollographql.apollo. Other callers, such as the NFT report code, already use com.apollographql.apollo.api.Optional. I'll switch the import so the Present values match what AppDetailBySlugQuery expects. The query is also built through its defaults constructor, passing null, a mask of 8 and a DefaultConstructorMarker to leave the fourth variable at its default. That depends on how the constructor is generated. I'd rather call the plain four-argument constructor and pass Optional.Absent.INSTANCE, which is probably the default anyway and states the intent directly. Both flags stay Optional.Present, so false still reaches the server instead of being dropped.

AppDetailBySlugFetchAction is now a class that takes the repository and the query and has a suspend invoke() returning the Result2. The old three-argument, coroutine-body form no longer fits. It also has to drop its internal modifier so this code can call invoke. I'll hand withContext a lambda on Dispatchers.getIO() that builds the action and calls invoke with the continuation. A test should check that both flags arrive as Present, including when they are false, that the fourth variable is absent, and that the action's result comes back unchanged.